The list adapters in DistributionOrderVM and many other view models and dialogs register their item layouts with hard-coded numeric data-binding variable ids. Those numbers silently go wrong whenever binding variables are added or renamed, so items stop binding. Each registration should always resolve to the correct variable.

In DistributionOrderVM, the adapter registers item_sem_goods for type 0 and item_sem_mutil_goods for type 1, and both pass the literal 283 as the binding variable id. The same pattern shows up elsewhere: 185, 305, 170, 5, 47 and others. These ids are generated, and their values probably shift whenever a variable is added or removed anywhere in the project's layouts. A stale literal either binds the wrong variable or none, and nothing flags it at compile time. The fix is to import the generated BR class and pass named constants, here BR.semgood for both layouts. I don't want to "refresh" the numbers, because they would just drift again.

The same edit goes into every adapter registration, such as BR.entity, BR.selectEntity, BR.url and BR.coupon. I need to confirm each name matches the variable declared in its layout XML. Otherwise the compile fails, which is the behaviour I want. One nearby comment still mentions a numeric id, "binding 变量 id 5", and probably needs updating. A test would inflate each item layout through the adapter and check the bound item shows its data.